The HTML forms and links that post back to the PAMain servlet hard-code their DisplayMode values as bare numbers such as 23, 25, 27, 28, 29 and 30. Nobody can tell which screen a number means, and renumbering risks silently breaking navigation. These values should be readable and defined in one place.

Today the modem reset form's Build method writes a hidden DisplayMode input whose value is the literal 23. Beside it the method writes ResetMethod "Modem" and posts to /PAMain. The serial screens do the same with 25, 27, 28, 29 and 30. The only hints about meaning are comments such as the one saying DisplayMode 28 tells the servlet a post is a test selection. I am giving each mode a named constant on PAMain, and here 23 becomes PAMain.SCREEN_MODEM_SUMMARY. The servlet is the one that interprets these values, so it is the natural owner. I could add a separate constants class or a local constant per screen, but that would spread the definitions again.

The numeric value sent must stay exactly 23, or the servlet will route the reset to the wrong screen. I still need to check that PAMain's own dispatch uses the same constants. Because the constant is concatenated into the string, it has to render as 23 for the output to stay unchanged. A test should render the form and check that the hidden input still reads VALUE="23", with ResetMethod still "Modem".